The default error handling for OnDataChangeListener implementations sits in a helper whose name and method name do not match the interface they serve. That makes the fallback for onDataError hard to find. Listeners should delegate to a default-methods holder named after the interface, with a method named after the callback it covers.

GroupMemberDataListener implements OnDataChangeListener. Its onDataError forwards itself, the CoreErrorCode and the error message to DataListenerDefaults.handleError. That helper acts as the default body of the interface method, but neither its class name nor its method name says so. I'm renaming the holder to OnDataChangeListenerDefaults and the method to onDataError, so each default lines up with the interface and the method it stands in for. I'm not merging the behaviour into the listener itself, because the shared static helper probably serves other implementors too, and a rename keeps the behaviour they share unchanged.

Every implementor that calls the old helper probably needs the same update to its import and call site, and I still have to check for them. The argument order stays the same: the listener, then the code, then the message. A test should confirm that onDataError on this listener still reaches the default handling with the same code and message.